The Wi-Fi checks in NetworkUtil crash with a NullPointerException on devices where the connectivity manager returns no network info for the Wi-Fi type, for example devices without Wi-Fi hardware. They should report Wi-Fi as unavailable instead of crashing.

Two methods in NetworkUtil get the ConnectivityManager and guard against it being null. They then call getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately call getState() on the result. getNetworkInfo can return null when the device has no network of that type, so that call throws. The first method counts only CONNECTED. The second, the availability check, also accepts CONNECTING. In both, a missing NetworkInfo should simply mean "not connected."

The smallest fix is to treat a null info as a null state. Neither comparison can match null, so each method falls through to its existing false/unavailable result. I don't need another early return, and the comment and flow stay as they are. Other callers of getNetworkInfo elsewhere probably have the same problem and still need a look. A test should stub getNetworkInfo to return null for TYPE_WIFI and assert that both methods return false without throwing, and that CONNECTED and CONNECTING still give their current results.